The layer list settings fill in their persistent layers by resolving each state model from its fully qualified class name, through the general state-model accessor. The state owner API now keeps lookup by name separate from lookup by class, so these lookups need to use the name-based form. Nothing visible should change: the same four always-present layers and the same two removable default layers get restored when a saved list lacks them.

Right now `LayerListSettings` builds two arrays when it restores a serialized list. `persistentLayerList` holds `ColorPipetteState`, `FocusSettings`, `OverlaySettings` and `TransformSettings`. `persistentRemovableLayerList` holds `FrameSettings` and `BrushSettings`. Each entry comes from `stateOwner.getStateModel(AbsLayerSettings.class, "<fully qualified name>")`, which passes a class and a string to an accessor whose name suggests a lookup by type. I want these calls to say plainly that they resolve by name. The plan is to switch every one of them to the state owner's name-based method, `getStateModelByName`. The base type stays `AbsLayerSettings.class` and the class-name strings stay exactly as they are.

The code itself suggests an alternative: pass class literals such as `FocusSettings.class` and skip the strings. I am not doing that. The strings are probably there so this file does not hold a compile-time dependency on every layer type. Turning them into literals would change the module coupling, which goes beyond a rename. I also keep the order of both arrays, because the restore logic may depend on it.

Edge cases to check:
- If a name fails to resolve, for example because that feature's module is absent, the lookup may return null. I need to look at how the code after these arrays handles a null entry.
- The same sweep renames the rect pool to `RectRecycler` in the operations. In `FocusOperation`, `RectPool.release` becomes `RectRecycler.recycle`, so no call to the old method should be left behind.

A test should deserialize a list that lacks these layers. It should then check two things. First, that all four persistent layers come back. Second, that the frame and brush layers are added only when no instance of them is already present.